In CarSelectAtyPresenter, the onNext callbacks for the brand, series and type queries name their response parameter "tg". The name is unclear and tells readers nothing. Give each parameter a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

The presenter subscribes to three queries: car brands, car series and car types. Each subscriber's onNext receives a typed result, QueryCarBrandResponse, QueryCarSeriesResponse or QueryCarTypeResponse, in a parameter called tg. It then stores brandDataList or seriesDataList and calls updateBrand or updateSeries, or passes getDatas() to updateType. The meaning of "tg" is unclear. Whoever reads these handlers has to look at the declared type to know what the object is.

I'll rename the parameter to response in all three callbacks. That matches the type names and keeps the three handlers consistent with each other. This is a local parameter rename only. The method bodies call the same getters and update methods as before, so nothing outside these anonymous subscribers needs to change. No callers refer to parameter names, and behaviour is identical, so no new test is needed beyond the code still compiling.